In the JD SDK wrapper's feed and banner load paths, the locals holding the SDK callback objects are named `listener1` and `listener2`. They sit right next to the method's own `listener` parameter, which makes it easy to confuse which listener is which when reading or wiring fields. The same pattern appears in the native feed callback. The wanted outcome is descriptive names with behaviour left unchanged, so that the wiring order stays easy to check.

Right now, the feed path in `JDSDKWrapper` builds a `FeedAdListener` and hands it to the `JadFeed` constructor. It then sets `feed`, `requestData`, `activityRef` and the outer `listener` on it before `loadAd()`. The banner path does the same with `BannerAdListener2` and `JadBanner`. The numbered names `listener1` and `listener2` say nothing about their role. A line like `listener1.listener = listener` reads almost like a self-assignment. I'll rename them to `feedListener` and `bannerListener` so the type of ad is in the name. In `NativeFeedCallBack`, `listener1` holds `policy.getListener()` right beside a `listener` render listener. Calling it `adListener` fits its comment about receiving show and click callbacks, and it separates the two.

This is a local rename only, so the order of calls stays the same. Construction comes first, then field assignment, then `loadAd()` last, which the comments require because the callbacks read those fields. Field names and constructor arguments keep their values. I need to change every use inside each scope: in the native callback that means the view holder constructor, the `NativeAdAttachListener` argument and the `registerInteraction` call. No new test is needed. Existing load and click behaviour for feed, banner and native ads should still pass unchanged.